When the About window is opened without a workflow editor attached, building the panel fails with a null pointer error on the BPM build label, so the window never appears. The About window should still open in that case and show the BPM and DFC build labels with empty values instead of failing. Behaviour with an editor present should stay as it is.

Right now buildAboutPanel reads m_editor.getBPMBuildId() for label1 and m_editor.getDFCBuildId() for label2 with no check. The comment says it relies on the constructor assigning m_editor before calling buildAboutPanel. But if the frame is created with a null editor, the first of these calls throws and the panel is never built. The simplest fix is to guard each call inline. When m_editor is null, the text after the resource string and the space becomes an empty string. The label text still comes from getResourceString, so only the ID part goes missing. I'd rather not skip the labels, because that would change the GridBag layout and the shared newFont setup that label2 depends on. I also don't want to throw earlier, since the goal is for the window to open.

Nothing else in the panel code that I'm touching needs to change. A test should build the frame with a null editor and check that both labels exist, end with the label text and a trailing space, and that no exception escapes. A second test should check that a non-null editor still shows its build IDs.